When EventListActivity is recreated, it ignores the genre filter from its launching Intent or deep link if the saved state lacks a genre value. It silently uses genre 0 instead. A missing saved value should fall back to the Intent, so the user's genre filter survives recreation.

Right now genreNo is read from savedInstanceState whenever that bundle is non-null. Bundle.getInt returns 0 for a missing key, so any recreation where "genreNo" was never saved yields 0. The intent extra and the deep-link query parameter are never consulted. The existing comment even describes this as intended, but it discards a valid filter. This probably happens whenever the saved-state write is skipped or the value was null and not stored. I'll require containsKey("genreNo") as well as a non-null bundle before trusting the saved value. Otherwise the code falls through to the existing Intent branches. Those already handle hasExtra and the non-numeric deep-link case becoming null.

I could use getInt with a sentinel default, but any sentinel might collide with a real genre number. containsKey states the intent directly. I'll update the comment to match. Tests should cover three cases. A recreated bundle without the key must use the Intent's genreNo. A bundle with the key must still win. A deep link with a non-numeric value must still give null.